The firmware update screen no longer builds. The shared pieces it uses have settled on one set of parameter names: the bottom navigation bar, the error and confirm dialogs, and the connection overlay. The firmware screen still calls them with older, mismatched names. The settings and service screens are being brought in line, and so is the navigation host that opens the firmware screen. The firmware screen needs the same treatment so the module compiles again. Its three previews should also stop being empty and actually render the screen, so layout can be checked at each preview size.

Today BtsSensorFirmwareView calls several shared composables with argument names they no longer accept. It passes selectedTab to BtsSensorNavigationBarView, message and onDismiss to ErrorDialogView, onDismiss and onConfirm to ConfirmDialogView, and requestServices and onCancel to DeviceConnectionView. The other screens show the names now in use: selectedIndex for the bar, errorText and onCloseEvent for the error dialog, onCloseEvent and onConfirmEvent for the confirm dialog, and isSecondStep with onBackClick for the connection view. The failure is purely one of naming. Each argument still carries the same value, so I keep every lambda body as it is and only rename the labels.

The navigation host is being updated to call this screen with viewModel, onMainClick, onSettingsClick and onBackClick, and it wires onBackClick to the service route. The firmware screen already uses onMainClick, onSettingsClick and onBackClick internally. The connection overlay's back action calls onBackClick(), so the outer signature probably needs no change, but I should confirm the parameter list matches exactly.

Two spots carry more than a rename. The first is the DisposableEffect keyed on Unit. It switches firmware mode on and reads the current image info, and its disposal calls viewModel.onDisposeFirmware(). I am moving that disposal into a FirmwareModeDisposable(viewModel) call, which has to return the DisposableEffectResult the effect expects. Presumably it still calls onDisposeFirmware when the screen leaves composition, but I need to check where it is defined and what it does. The effect must still run once per entry and tear down once on exit. Otherwise firmware mode could stay on after the user navigates away.

The second is the file-pick button. Right now its onClick checks haveAllPermissions(context). If that passes, it launches the picker with "application/octet-stream". If not, it asks for STORAGE_PERMISSIONS. I am replacing the inline lambda with FilePickAction(filePickerLauncher, context, permissionLauncher), which must produce a () -> Unit with exactly that branching. I keep the comment that the MIME type is only a hint and that the .hex check happens in the picker callback, because that callback stays the real guard. The button stays disabled while isOTAFirmwareLoading is true.

The three previews currently have empty bodies inside ArnaviSensorConfiguratorTheme. I want each to render BtsSensorFirmwareView with a BtsSharedViewModel built on a bare Application(). Two things follow. The navigation callbacks probably need default values, since the preview passes only viewModel. And constructing the view model with a plain Application must not touch Bluetooth or context services in its init, or the preview will fail. Both need a look. An alternative is a stateless preview that takes fake state. That would be cleaner, but the screen reads sharedUiState straight from the view model, so real rendering needs the view model for now. I need the android.app.Application import for this.

For tests, compiling is the main check: all five call sites should type-check against the shared components. Beyond that, a Compose UI test should confirm a few things. Leaving the screen calls onDisposeFirmware exactly once. Tapping the pick button without permissions launches the permission request, and with them it launches the picker. Dismissing either error dialog clears its message. Confirming the dialog starts the OTA load with the chosen file.